The commission banner view model still subscribes through the project's own wrapper types for the single-result request, its observer and its disposable. The banner repository now hands back a standard RxJava single instead of that wrapper. The view model has to accept that type and subscribe with the matching standard observer and disposable so it compiles and keeps working.

Right now CommissionBannerViewModel holds the result of mCommissionBannerRepo.commissionBannerApi(requestDTO) as a BaseSingle, subscribes a ResultObserver to it, and imports Disposable from the same wrapper package. The repo is moving to io.reactivex.Single built with Single.create, so the wrapper type no longer matches and the view model won't compile. The fix is to change the local variable to Single, the anonymous observer to SingleObserver, and the Disposable import to io.reactivex.disposables.Disposable. Other view models are getting the same treatment with ResultObserver → SingleObserver.

I'm deliberately leaving CompositeDisposable and ObservableLiveData on their current imports. Some related files are moving LiveData to androidx in the same pass, but that's a separate step and I don't want to widen this change. Whatever gets added to the CompositeDisposable probably needs a look, since the disposable type it receives is changing. The null check on commissionBanner and the onSuccess body stay as they are. SingleObserver requires onSubscribe, onSuccess and onError, so the overrides should line up.

A test should stub the repo with Single.just and check the LiveData value, then do the same with Single.error.